Every screen that holds a table lock (the modifier screens, the cart, the table and meal-detail screens) carries its own identical copy of the "has the app left the foreground?" check, and each one calls it from onStop to release the table on the server. Keeping half a dozen copies in sync is error-prone. The check should live in one shared place so that every screen behaves the same way and future changes happen once.

Today each activity, including AddModifiersActivity, defines its own isApplicationSentToBackground(Context). It fills an ActivityManager.RunningAppProcessInfo via ActivityManager.getMyMemoryState and returns true when importance is anything other than IMPORTANCE_FOREGROUND. In onStop, a true result leads to unLockfinish on the current table id. The Context parameter is never used. The copies differ only in style: some return the comparison directly, some wrap it in an if/else. That drift is exactly what I want to end. I'll move the check into a static method on a shared helper in the Helpers package, FlavorHelper, and take no argument since none is needed. Each onStop then calls FlavorHelper.isApplicationSentToBackground(). A base activity class would be another option, but these screens already extend AppCompatActivity independently, and a static helper is the smaller move.

In this file I remove the local method and the now-unused ActivityManager import, and add the helper import. The helper must keep the same semantics: any non-foreground importance counts as background. Moving between the app's own screens should not unlock the table, and the comments in onStop rely on that. Elsewhere I'll delete the empty onPause overrides and any stray unused imports. A test should pin down that the helper returns false while the process is foreground and true otherwise, and that onStop calls unLockfinish only in the second case.